Call sites into AppUtils are inconsistent and awkward. Some use the accessor-style setters setProgramName and setLiveTime. Toasts go through showToast$default with a raw "false, 4" default mask. Some reach the singleton through AppUtils.instance. The wanted state is one plain, readable way to set shared state and show a toast across the screens, with no change to what users see.

In SelectTimingActivity the shared state is written through AppUtils.INSTANCE.setProgramName("") and setLiveTime(String.valueOf(currentDate)). Meanwhile bookingDate and selectedTab in the same block are already assigned directly as static fields, so the style is mixed. The slot-count toast calls showToast$default(AppUtils.INSTANCE, activity, text, false, 4). The trailing boolean and mask 4 mean "use the default for the third parameter." That is unclear to anyone reading it and fragile if the parameter order ever moves.

I'll assign programName and liveTime directly, like the neighbouring fields, and call AppUtils.INSTANCE.showToast(activity, text) with just the two arguments. This relies on AppUtils exposing those fields and a two-argument showToast whose default matches what the mask picked. That still needs a look in AppUtils itself. The same rewrite has to happen in the other callers. That covers the OTP, coupon, bookmark and user-details callbacks, and RescheduleTimeActivity, which also switches from AppUtils.instance to AppUtils.INSTANCE.

A test should check three things. Tapping continue without enough selected slots still toasts "Select N Slots" with the same duration. Opening the screen clears programName. Loading the schedule sets liveTime to the current date string.